The subscription status screen, where users pick the standard or premium plan, is written against member names that are unclear: a nav controller type called `c.s.i_2`, observer calls through `h`, navigation through `K`, and a locale helper import that no longer matches where `LocaleUtils` lives. The fragment should use the ordinary AndroidX navigation and LiveData calls, and the view-model methods it calls should match the view model's renamed API. This keeps the screen building with its sibling screens, and makes plan selection and its observers easy to read and maintain. Behaviour should stay the same.

Today `OrangeStatusFragment` keeps its navigation handle in a field typed `c.s.i_2` and fills it in `onViewCreated` from `c.s.w.c(requireView())`. The two plan buttons call `setPlanType` on the view model and then navigate to `R.id.action_toSubscriptionPlan` through `K`. All four LiveData subscriptions go through a method called `h` with `getViewLifecycleOwner()`. The one for subscription type, registered in `onCreateView`, forwards to `onPlanTypeChanged`. The names `h`, `K`, `i_2` and `w.c` are unclear, and only the surrounding comments say what they do.

`OrangeCartViewModel` now holds `MutableLiveData` fields and imports `LocaleUtils` from `app.dialog`, and `RechargeCardFragment` is moving to `Navigation.findNavController` and `navigate`. This fragment has to follow those changes or it falls out of step.

I will use the standard `androidx.navigation.NavController` with `Navigation.findNavController`, `navigate`, and LiveData's `observe`. I am not adding a local wrapper that keeps the short names, because that would preserve the confusion this work is meant to remove. I write the nav types fully qualified, which keeps the imports small. `RechargeCardFragment` imports `Navigation` instead, and either style works. The plan buttons will call `setSubscriptionType`, matching the `subscriptionType` field. The type observer will forward to `loadSubscriptionPromotions`. I still need to check that the view model actually exposes both names with the same signatures. If it does not, the screen will not compile.

I am keeping the timing unchanged. `navController` is still resolved in `onViewCreated`, and the buttons rely on that having run. The observers stay where they are now, all bound to the view lifecycle owner, so they stop when the view is destroyed. `PlanType.standard` and `PlanType.premium` are unchanged. The `LocaleUtils` import moves to `app.dialog`, and any uses of it in this file should be checked against that class.

A test should confirm two things. Tapping each plan button stores the matching `PlanType` on the view model and navigates to `action_toSubscriptionPlan`. A change in subscription type while the view is alive reaches the promotions loader, and stops reaching it after the view is destroyed.